The location call classes, k2 among them, still refer to the remote-call contract and the task result holder by the unclear names g.h.a.d.g.r.v.v and g.h.a.d.s.l_2. They should use the readable Play services types, RemoteCall and TaskCompletionSource, so the code is easier to follow and matches the rest of the location client.

k2 carries a request a and a pending intent b. When it is accepted, it casts the client to g.h.a.d.j.i.a0 and the result holder to g.h.a.d.s.l_2<Void>. It then calls K0 with an o2 callback that completes the task from the returned status. The logic is fine; the problem is that the interface and holder type names say nothing. The sibling calls (l2, m2, n0, o0, k0) and the j_2 client are moving to com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource in the same pass, so k2 has to follow or it will no longer match its siblings.

I only swap the implemented interface and the cast type. The call to K0, the use of o2, and the comment saying the task finishes from the status result all stay as they are. o2's constructor probably needs to take TaskCompletionSource too, so I still need to check that. A test should pin down that accepting k2 passes a and b to K0, and that the holder completes only through o2, not when accept returns.